The list adapters look up their row views through nested holder classes on R, written as R.ViewId or R.ViewIds. The conversation list adapter for chat messages is one of them. It reads the thumbnail, name, time, info, count, item parent and delete button this way. These lookups should go through the standard generated resource ids, the same way across every adapter. The row bindings have to stay the same: the click and delete listeners, the position tags and the swipe-menu behaviour.

In bindItem the conversation adapter finds its views with holder.findView(R.ViewId.img_thumb), text_name, text_time, text_info, text_count, item_parent and btn_delete. Other adapters in the project mix R.ViewId and R.ViewIds, and some also use an ItemHolder type. The id names are the same as the layout's view names, so the plain generated R.id fields should carry these same names. The nested ViewId classes seem to be only an alias layer, and a non-standard one. I'd rather point every lookup at R.id directly than keep that layer or merge the two spellings into one of them.

Only the id references change. The item_parent and btn_delete lookups still get the shared itemClickListener or the delete handler. They still set the position as the tag on every bind, because recycled holders depend on the tag to report the right row. The delete handler still closes the swipe menu before it calls deleteClickListener. The cast of holder.itemView to SwipeMenuExLayout stays as it is.

The same rename is needed in the other adapters. Where a file has imported R.ViewIds, that import should go, and ItemHolder signatures should move to ViewHolder. After that I need to check that no references to ViewId or ViewIds are left anywhere before any holder class is deleted. I also need to confirm that every one of these ids exists in the item layouts, because a missing id would only show up as a null at bind time. A binding test should inflate a conversation row and check that all seven views resolve. It should also check that tapping the parent or delete reports the bound position.